The ButterKnife binding for CommondityRemindSetFragment implements Unbinder but does not release its views when unbinding. After the fragment's view is destroyed, the fragment keeps references to its list, layouts, buttons and title. It should clear these and fail clearly if unbound twice.

Today CommondityRemindSetFragment_ViewBinding only binds fields: lstvCommondity, rltBackRoot, remind_set_rl, btn_ll, cancel_btn, sure_btn and txtvTitle are looked up with Utils.findRequiredViewAsType. It claims to implement Unbinder, yet nothing resets those fields, so the fragment holds on to a dead view hierarchy. I'm writing unbind() the way the sibling bindings do. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets every field it bound to null. That way a second call fails loudly and does not quietly do nothing.

I follow the pattern in the fragment package, which marks unbind() with @CallSuper and needs the android.support.annotation.CallSuper import. I'm not using @Override here, unlike a few other bindings. Every field the constructor binds has to be cleared, so the list must stay in step with the constructor. A test should check that after unbind() each of the seven fields is null and that a second unbind() throws.